The dialog and the three home-screen widget classes compare values with a helper from the Kotlin runtime's internal package. These are Java files, and they should not depend on an internal Kotlin API that can change or disappear. The task is to compare with the standard Java library instead. Null handling and behaviour must stay exactly as they are today: which dialog actions appear, and which widget layout is built.

Today TravelOperationDialog.buildActions checks planType against AppPrefs.INSTANCE.getUserId() with Intrinsics.areEqual in two places. The first decides whether COVER is added in mode 2. The second is part of the condition that adds DELETE, together with !allowCopy and mode == 3. The widget classes AppWidgetMiddle, AppWidgetSmall and AppWidgetLarge use the same call to match data.getWidgetBaseId() against fixed string ids, and they leave views null when nothing matches. Intrinsics sits under kotlin.jvm.internal. It is not meant for Java callers, so I want these files off it.

Objects.equals is the direct match. It returns true when both arguments are null, false when only one is null, and otherwise delegates to equals, which is what areEqual does. A null planType or a null userId therefore keeps its current result. I could write a literal.equals(id) form for the widgets, but that only helps with a constant first argument, and it does not cover the planType case where either side may be null. One helper everywhere is more consistent. Each file needs the java.util.Objects import in place of the Intrinsics one, and other Kotlin imports such as StringsKt stay. A test should pin down the null/null, null/value and equal-value cases for COVER and DELETE, and check that each widget base id still selects its layout while an unknown id yields null.